Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)`, `(ListView)` or `(ImageView)`. These casts are redundant, add noise and produce lint warnings. The goal is to drop them everywhere, including the Notifications screen, while leaving lookups, listeners and screen behaviour exactly as they are.

In `Notifications.onCreate` the toolbar, swipe layout, back arrow, list, image and no-data text are each fetched with `findViewById` and then cast explicitly. The same pattern appears in `ClosedFragment`, `PendingNMSFragment`, `FBReadingFinal`, `Support`, `NotificationAdapter` and others. The casts are redundant because `findViewById` is generic: the return type is inferred from the variable or field it is assigned to. They are left over from the old API, which returned a plain `View`. I am not switching to view binding or another lookup scheme. That would mean layout and build changes for what is only a cleanup, so I simply remove the casts and keep each declaration as it is.

The fields and locals keep their types, such as `ListView`, `SwipeRefreshLayout` and `TextView`, so inference resolves to the same type as the old cast. A wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing else in the methods changes. The adapter setup, SharedPreferences reads and click listeners stay untouched. A compile plus a quick launch of each affected screen should be enough to confirm the views still bind and behave as before.